In an exam paper, the question navigation panel shows the wrong grids when a question group mixes single questions with a compound (material) question. Single questions that come before the compound question do not get a grid of their own. Single questions that come after it end up in the compound question's sub-question grid. Each run of single questions should get its own grid, in paper order around the compound block. The compound block keeps its heading line and its own sub-question grid. Students use this panel to jump between questions, so misplaced entries send them to the wrong spot.

The panel is built in PaperBaseActivity by walking each group's QuestionInfo list. A running list, questionInfos, collects single questions, and a MyGridView inflated from my_gridview is meant to show them. When a question reports isComplex(), the loop sets questionInfos to qi.getSubs(), inflates a fresh gridView, adds the heading line (subLine) and the sub-question grid to the layout, and carries on. Any later non-complex question goes through the else branch and is appended to questionInfos.

That flow causes two faults. First, at the moment a compound question is reached, any single questions already gathered in questionInfos are never bound to their grid or added to the layout, because questionInfos and gridView are replaced at once. Those questions are dropped from the panel. Second, after the compound block, questionInfos still points at the compound's sub list, so following singles are appended to getSubs() itself. That probably also changes the model's sub list, not just the panel, which is one more reason to stop it.

The fix stays in that loop. Before switching to the sub list, if questionInfos is not empty, I bind it with setAdpater(columnWidth, gridView, questionInfos) and add gridView to ll. The emptiness check keeps a compound question at the start of a group, or two compound questions in a row, from producing an empty grid. After the sub grid is added, I start a new ArrayList and inflate a new gridView with the same column width, so later singles go into a grid of their own. I could copy the sub list instead, but that would still put singles in the sub grid. Resetting is the clean fix. How the last pending grid is flushed after the loop still needs a look. I expect it to pick up the new trailing list the same way it used to pick up the last singles. If it adds the grid without checking for an empty list, a group that ends in a compound question might show an empty grid. That is worth checking.

For the test I use the existing ExamTest flow: log in, open the class's exam tab, start "第一章 随堂测验", and then call loadPaperResult with a hand-built paper. The group holds single question 1, compound question 2 with sub-questions 2.1 and 2.2, and single question 3. Then I tap menu_nav, idle the main looper, and walk the children of linear_question_info in the latest dialog. For each GridView I collect its adapter items' labels, and for each other TextView I collect its text.

The expected order is the group title "一、不定项选择题", then [1], then "2" as the compound heading, then [(1), (2)], then [3]. This pins down that the leading single has its own grid, that the sub grid holds only its sub-questions, and that the trailing single sits in a separate grid after the compound block. Two test-side limits apply. The check for a TextView child assumes the heading line is a TextView. Also, reading the labels only works if getItem returns QuestionInfo with getLabel(). Both need a check against the layout and the adapter.